On the search results screen, if I jump straight from the first tab to a far tab (such as the user tab) and then come back, the earlier tabs no longer show their matches. Each tab should still show its results when revisited.

TabsAdapter extends FragmentStatePagerAdapter over a list of fragment instances that it holds itself. When the pager jumps past the offscreen limit, that base class removes the fragments for distant tabs and keeps only their saved state. When the user comes back, it re-adds a fragment whose result list and adapter data probably were never part of that saved state, so the tab shows nothing. Keeping full state for every search fragment would mean changing each one. The state adapter also frees no memory here, because the list keeps every instance anyway. So the simpler fix is to extend FragmentPagerAdapter instead. It only detaches pages, which tears down their views but keeps the fragment instance and its fields.

I still need to check that the existing constructor's super call suits FragmentPagerAdapter, and whether the FragmentTransaction import is still used. A test should jump to the user tab without smooth scrolling, then go back to the service tab and the synthesis tab and wait until each shows its matching item again.